The public method `requestPermissions2` in `PermissionActivity` has a name that says nothing about how it differs from the platform's permission request. It should be renamed to `requestPermissionsWithTitle`, so callers can see it takes a title, with no change in behaviour.

Right now `requestPermissions2(title, permissions)` returns a one-element boolean array that a handler fills in later. The comment warns that reading [0] at once only sees what the handler has set by then, or false. Inside this class it is called from `retryPermissionRequest` and from the branch taken when `denied` is empty or the "SUPPORT_GOOGLE_AD" config flag is true, where [0] is returned directly. The trailing "2" is unclear and suggests a version number rather than a purpose. What really sets it apart is the title argument, so `requestPermissionsWithTitle` says that. I could overload the framework name `requestPermissions` with a (String, String[]) signature instead. I avoid that because it would probably blur this asynchronous, array-returning helper with the platform call.

This is a rename only. Neither call site changes its arguments or the [0] read. Because the method is public and final, any subclass or other caller still using the old name stops compiling. I still need to search the project for those. The build passing and the permission flows behaving as before are what confirm the rename.